StyledAttributes, our styled-attribute wrapper, currently resolves color state lists, drawables and fonts through in-house helpers (ResourceLoader and FontLoader). The text-view font callback relies on a custom retrieval base class and on helpers with unclear names. These copies duplicate what the AndroidX libraries we already depend on provide, and they are hard to read and maintain. Resource and font lookups should go through the standard AndroidX resource APIs, with the same behavior: references preferred, literal values still honored, and restricted contexts yielding no font.

In StyledAttributes, getColorStateList2 and the drawable getter check hasValue, read the resource id, and for a non-zero id go to ResourceLoader; the color path falls back to the TypedArray when the loader returns null or the value is a literal. The font path returns null for a restricted context and otherwise calls FontLoader.loadFont with the context, id, the TypedValue held in extra, the style argument, the callback, and a trailing true. These loaders probably mirror AppCompatResources and ResourcesCompat, so the plan is to call those directly and drop the imports of app.fonts and app.resources.

AppCompatResources.getColorStateList and getDrawable take the same context and id, so the control flow stays as is, including the null fallback for colors. For fonts, ResourcesCompat.getFont(context, id, TypedValue, style, callback) covers the call, though the extra true argument goes away. I still need to check what that flag controlled in FontLoader; if it was the "handler thread / is requested from XML" style switch, the public overload's default has to match. The isRestricted guard stays.

The callback passed in is probably a TextViewFontCallback, which has to become a ResourcesCompat.FontCallback for the types to line up, and its attached-to-window check moves to ViewCompat.isAttachedToWindow. Afterwards, whether ResourceLoader, FontLoader and FontRetrievalCallback still have callers needs a look. Tests should pin down that a referenced color or drawable resolves, that a literal color falls back to the TypedArray, that a restricted context yields null for fonts, and that an async font lands on the TextView.